The lock-modification flow in LockBleClient keeps its in-progress state in a LockCredentials object. Its fields are named key, password, challenge and status, but they actually hold the old password, the new password, the new key and the modification type. A comment has to explain the mismatch, and call sites such as getChallenge() for the new key or getStatus() == 3 for "modify both" are hard to read and easy to get wrong. I want the holder's accessors to say what they carry, with the password/key change behaviour exactly as it is now.

When a modification starts, the code builds pendingModify and puts lockPassword into the key slot, newPassword into password, newKey into challenge, and the type (1, 2 or 3) into status. Later steps read these back. sendNewPassword builds its command from getPassword(). The new-password success handler checks getStatus() == 3 to decide whether to go on and call sendFrontKey(getChallenge()). The front-key success handler calls sendBehindKey(getChallenge()). Nothing is wrong at runtime. The problem is that the names describe a different meaning, so a reader has to translate each call through the comment at the construction site.

The fix is to rename the fields and accessors on LockCredentials to oldPassword, newPassword, newKey and type, and update every caller. I could leave the class alone and only improve the comments, but then the confusing getters would still appear at every read site. The class's doc comment should change too, so it speaks of type and setType instead of status. I need to search the whole project for any other users of getKey, getPassword, getChallenge or getStatus on LockCredentials. If LockCredentials also serves as a real key/challenge holder elsewhere, renaming would be wrong there, so that still needs a look.

Behaviour must not change. Type 2 still starts at the key step. Type 3 chains from the new password into the front key and then the behind key, sending the same newKey in both frames. Type 1 clears pendingModify after the password is set. A test should drive a type-3 flow and assert that the 0101107 command carries the new password and that both key frames carry newKey.